The channel details event item's start-time property is being renamed from `startDate` to `startAt`. The timeshift progress bar still reads the old name, so it no longer compiles and its event marks can't be drawn. It needs to read the renamed start time.

TimeshiftProgressBar reads each ChannelDetailsEventItem's start time in three places. markPositionOf turns it into a fraction of the window. recomputeMarks keeps only events that started at or before currentTimestamp. The setter keeps only events whose start passes isInWindow. All three use `startDate.time`. Since the item's start is now called `startAt`, these calls have to follow the rename. I'm only switching the property name. The `.time` access, the comparisons and the position formula (eventStart minus the difference of now and windowDuration, divided by windowDuration) stay exactly as they are.

I could add an alias on the item that keeps `startDate`, but that would leave two names for one value. A direct rename is cleaner. Other users of the old name elsewhere in the project probably need the same update, and a build will show which ones. A test should check that marks are still placed at the same positions for events inside the window, and that events starting after the current timestamp are still filtered out.